When a user who has not accepted the privacy policy opens Home with the default "all companies" entry selected, the welcome tooltip never appears. Its countdown is stopped instead of started, even though the tooltip is meant to open after a delay for exactly these users. Once the delay has passed, the tooltip should show for them, as long as it has not been closed before. The home shell tests should also cover this: the tooltip is not showing right after launch, and it is showing once the delay has elapsed. That keeps the behaviour from breaking again.

In HomeActivityPresenter, after the selector information is available, the branch where state.companies.selectedCompany?.isDefault is true calls ui?.stopCountDownTooltip(). The non-default branch does the same. So nothing on this path ever reaches updateToolTip. That method holds the real rule. The countdown runs only when the tooltip exists, its closedScope is false, and the privacy policy is NOT_ACCEPTED, with a 90_000 ms delay measured from the stored time or from now. For a fresh user on the default company, this means the tooltip is silently suppressed.

The fix for the default-company branch is to call updateToolTip with homeSelector(state).welcomeTooltip and state.privacyPolicyState.accepted, and let that method decide whether to start or stop the countdown. I could copy its conditions inline, but keeping one decision point is simpler. The non-default branch keeps stopping the countdown. The selector state may not have a tooltip yet, so the parameter becomes WelcomeTooltip? and the closedScope read uses a safe call. The existing notNull() check already guards it, but the compiler needs the nullable access. The method's comment says a null closedScope counts as not closed. The condition compares closedScope == false, though, and I am leaving that comparison alone here.

For the test, HomeShellTest already has allCompaniesAsksForThePrivacyPolicyFirst, which sets up Ana with privacyAccepted = false and launches HomeActivity. I'll pull that setup into a shared launchWithoutPolicy() helper and reuse it. The new test finds a TooltipDialog among the screen's parentFragmentManager fragments and checks whether its dialog is showing. It asserts the tooltip is not showing right after launch. It then advances the main looper by 90 seconds, which matches the 90_000 ms delay, and asserts the tooltip is showing. The first assertion matters because it shows the tooltip waits for the delay instead of opening immediately.

One thing still needs a check: the test relies on the default company being selected at launch. If the launch path picks a non-default company, the countdown would be stopped and the test would fail for the wrong reason. The time calculation also reads System.currentTimeMillis, while the test advances only the looper. It is probably fine, because with no stored time the full delay is used, but I should confirm the tooltip is still scheduled through the main looper.